The logging interface that components like TripHistogram receive is named DiagnosticLogger2. The name is misleading. It exposes more than logging, including an on/off state and a time zone, and DekKernel implements it to serve as the kernel's callback surface. It should be renamed across the engine so the type's name says what it is.

TripHistogram keeps an eventSink field typed as DiagnosticLogger2 and takes one in its constructor. Its Javadoc calls that interface a "logging sink". Yet it also carries isEnabled and a time zone, and DekKernel is what implements it. So the name hides that callers are really holding the kernel's callback interface. The "2" suffix adds nothing either. I am renaming the interface to KernelCallbacks rather than adding an alias or a wrapper. A second name for the same contract would only spread the confusion, and the interface has one implementer, so a straight rename is cheap.

This is purely a type rename. Behaviour in TripHistogram, such as the half-open inRange check, stays untouched. Every reference has to move together, or the build breaks. That covers TimeoutGate and its subclasses, the point filters, LocationMath.interpolationType, TripManager2, TripRecorder2, KernelDataReceiver and DekKernel. Any other users should probably be found by a compile. No new test is needed beyond the existing suite still compiling and passing.